In the WiFi network list, a network with no SSID can show another network's name, because a reused row keeps its old text. Selecting a network can also crash the list when an entry's SSID is null. Rows should always show their own name, blank if there is none, and never crash.

Right now getView sets the text of holder.wifiName only when the SSID is non-empty. A recycled convertView for a network with a null or empty SSID therefore keeps whatever name the previous row had, and the comment says so outright. The selection check then calls wifiNetwork.getSsid().equalsIgnoreCase(selectedWiFiName). Once selectedWiFiName is non-null, that throws a NullPointerException for any network whose SSID is null. The icon and colour are already set on both branches, so the text is the only per-row state that can go stale.

I'll give the text the same treatment by adding an else branch that clears it to "", and I'll update the comment to match. For the comparison I'll call equalsIgnoreCase on selectedWiFiName, which is already null-checked, and pass the SSID as the argument. A null SSID then just doesn't match, so no separate guard is needed. Tests should cover two things. First, a row recycled from a named network into an SSID-less network should end up with empty text. Second, with a selection made, binding a null-SSID network should not throw and should leave the icon hidden.